The Facebook analytics calls in the video content screen use the unclear names `com.facebook.appevents.i` and the single-letter method `a(...)`. These are hard to read and easily break against the SDK's public API. Logger creation and event logging should go through the SDK's documented Facebook AppEvents API. The same events, such as "Vid Screen View", should keep being recorded.

Right now ContentDisplay_old sets mContVModel.appEventsLogger from `com.facebook.appevents.i(this)` in its setup, next to the Firebase instance. Later it logs "Vid Screen View" through `appEventsLogger.a(...)`. Nothing in the code says what `i` or `a` are. Their signatures could also shift when the SDK is updated. I am switching to `AppEventsLogger.newLogger(this)` and `logEvent("Vid Screen View")`, which are the SDK's named public entry points. The event name string and the Firebase "VidScr_View" call stay the same.

This cannot be done in one file. The view model's appEventsLogger field type probably has to become AppEventsLogger. The same change applies in UnAttemptedTestActivity, RecommendedDocActivity, RecommendedTestActivity and PaymentUtil. In those files, `b(name, bundle)` maps to `logEvent(name, bundle)` and `c(amount, currency, bundle)` maps to `logPurchase`. A test should check that the screen view still emits "Vid Screen View" exactly once per view. Other callers of `i` still need a search.